Several WebView activities, AddNewElectronMsgActivity among them, signal page-load failure and completion through their handlers using the bare numbers 121 and 122. Nothing ties the sender to the receiver, so a wrong number breaks silently. These codes should be shared, named values used the same way in every activity.

Today onPageFailed posts 121 and onPageFinished posts 122 to the activity's handler. handleMessage switches on those same literals: 121 calls showFailedLayout, and 122 calls showLoadSuccess and then initWebViewfunction. The leave, visit, dynamic and electron-message detail activities copy the same pair. Because each class hard-codes both sides, the two meanings live only in comments, and an edit in one place can drift from the other without any warning. I'll route both the sends and the case labels through Constants.JS_PAGE_ERROR and Constants.JS_PAGE_FINISH in the shared constants class. Keeping them in one central class, not in private fields per activity, makes sure all the activities agree.

The switch labels need compile-time constants, so these must be static final ints. To keep behaviour the same, the constants should probably keep the values 121 and 122. Other cases in these handlers, such as 111 and 117, use different numbers. Some activities still need the Constants import. A test should check that a failed load still shows the failure layout and a finished load still initializes the web view functions.